Two item groups built from equal item lists are not treated as the same key in hash-based collections, so a HashSet or HashMap keeps duplicates. Equal groups should collapse to a single entry so deduplication and lookups by group behave as expected.

ItemGroup probably already overrides equals to compare its items list, but it inherits hashCode from Object. That breaks the equals/hashCode contract. Two groups that are equal get identity hashes, land in different buckets, and a HashSet never compares them. The fix is to override hashCode and return this.items.hashCode(). List's hashCode is defined over its elements, so it matches whatever list-based equality is in place. I won't hash the name or key separately, because hashCode has to stay consistent with equals. Hashing extra fields could split groups that equals treats as the same, and compareTo's name-then-key ordering is a separate concern.

The test in ItemGroupTest should put two ItemGroups, each wrapping List.of(bass), into a HashSet and assert that its size is 1. GroupItem is a lambda without value equality, so both lists must share the same bass instance. That keeps the test about hashing and not about item equality.